The popup and adapter classes still cast every findViewById and helper.getView result by hand, for example (TextView) findViewById(...). These casts are redundant with the generic return types the tooling now flags. Remove them across the view-binding code so it compiles cleanly, reads more easily and behaves the same.

In TimePopup.onViewCreated I bind tv_sure, tv_reset, tv_curr, iv_prev, iv_next and calendar_view, and each result is explicitly cast to TextView, ImageView or CalendarView. findViewById is generic and infers its type from the field being assigned, so the casts add nothing and only cause redundant-cast warnings. Dropping them leaves behaviour unchanged, because the inferred type is the same one the cast named. The header text and the listener wiring that follow stay as they are.

I make the same change in the sibling popups (ScreenPopup, ScreenPopup2, SharePopup, UpgradePopup) and in the adapters that use helper.getView. Where a call site passes getView straight into a method argument, such as ImageUtil.loadImage or StaticUtil.setStatus, inference comes from the parameter type. Once those casts go, imports like ImageView are probably unused and should be removed. No new test is needed. A successful build plus a quick check that each popup still opens and responds to clicks covers it.